Many lambda classes in app.core extend local base types with unclear names, iw3 or LambdaBase, and not Kotlin's standard lambda class. We want DualModeComposable and the other lambda classes to share that standard base, so they behave and read like ordinary Kotlin lambdas. That removes a needless duplicate hierarchy.

DualModeComposable currently extends iw3 and implements xy2. It fixes a mode in each constructor and casts its shared fields back by mode inside invoke. The other lambda classes in the package are split across two bases: some extend iw3, others LambdaBase. Both bases probably duplicate what kotlin.jvm.internal.Lambda already gives, which is an arity plus the Function contract. I would rebase every one of them on Lambda<Object> rather than merge onto iw3 or LambdaBase, because the runtime class is the one everything else expects and it removes the odd local type from the hierarchy.

For this file that means dropping the iw3 import and importing Lambda. The constructors still need to pass the right arity to super. I should confirm that the value each class passed to iw3 matches the arity of its invoke, especially here, where one class serves two modes. Once no subclass remains, iw3 and LambdaBase may be dead code, but that still needs a look. A test should check that getArity() matches each invoke and that both modes of DualModeComposable still dispatch correctly.